In the spec-selection code of the add-to-cart popup, a loop variable named `bean1` sits next to an outer `bean`. It is easy to misread one for the other. It should get a name that says it holds a product relation entry, with behaviour left exactly as it is.

Inside the nested loop over `mProductPropInfoBean.rels`, each `ProductDetail.ProductRelBean` goes into `bean1`. The enclosing code already uses `bean` for the spec option whose tag identifies the view in `mSpecLayout`. The check that `cat_vals` contains both `mSelectedProp[i]` and `bean.id` then reads as two beans being compared. In fact it is one relation tested against the selected prop and the candidate option. I am renaming it to `rel`, which matches what `rels` holds. I am not adding a helper or restructuring the loop, because the goal is readability with no change in logic. The same kind of numbered-suffix cleanup is going on elsewhere, such as `holder1`/`holder2` becoming descriptive names.

The name is local to the loop body and appears only in the `contains` condition. Renaming it there covers every use, and `bean`, `mSelectedProp`, and the text-colour handling stay as they are. A test is not really needed. Compiling plus a quick manual check that the same spec options stay enabled and coloured the same way is enough.